Guest posts in chat show up with the wrong label, or none. The sub-kind value "guest_post" is not recognised when parsing messages, so the name view cannot tell guest posts apart from questions. Guest posts should be identified and labelled correctly.

MessageSubKind's setValue maps the known sub-kind strings to boolean flags: post, info, widget, answer and question. Any other string leaves every flag cleared, so "guest_post" ends up indistinguishable from an unknown value. In MessageNameView the guest-post label branch tests isQuestion(), the same test as the branch after it. So questions from non-co-hosts get the guest post label, and the question branch with its isHiddenFromCoHost handling is never reached. Real guest posts probably get no label at all.

I'm adding a guestPost flag with the same shape as the others: a case-insensitive match on "guest_post", an isGuestPost() accessor, and a reset in clearFlags so a reused instance doesn't keep a stale value. The view then checks isGuestPost() instead of the duplicated isQuestion(). Tests should confirm that "guest_post" in any case sets only this flag, and that setting a different value afterwards clears it.